In the Open Dimensions Data dialog, the system variables, codes and source file checkboxes on the variable selection tab are always enabled, even when the source has no such variables. Each checkbox should be enabled only when the data source actually contains that kind of variable, so users are not offered options that do nothing.

Right now the constructor of OpenDimensionsDataDlg sets the system variables, codes and source file checkboxes on mSelectVariablesTab to enabled unconditionally. Just above that, the case selection tab is already gated on mHasSystemVars, so the dialog already knows what the source contains. The checkboxes ignore that, which is inconsistent and misleading. I'll tie each checkbox's enabled state to its matching flag: mHasSystemVars for system variables, mHasCodeVars for codes, mHasSourceFileVars for source files. Those fields probably get set earlier from the source metadata, but I still need to confirm they are filled in before this point in the constructor.

Disabling is better than hiding the controls because the layout stays stable and it matches how the case selection tab is handled. One edge case is a checkbox that starts checked while disabled. I need to check whether its default selection still affects which variables get read. A test should open a source that lacks each kind of variable and confirm that only the matching checkbox is disabled.